The invoice section of the reports uses misleading names for its three amount columns. The cells are called net, VAT and gross. Yet the first holds the sum of credits, which the totals treat as the VAT amount. The second holds netTotal2, and the third holds computeTotal, which the totals call the balance. Anyone reading or changing this section can easily mislabel or reorder a column. I want the naming in the invoice rows and the total row to match what each figure really is, as the Totals fields already describe it. The report output must stay exactly the same.

In InvoiceSection, the per-invoice row builds three amount cells named net, vat and gross. They come from invoice.sumCredits(), invoice.netTotal2() and invoice.computeTotal(). The total row builds cells with the same three names from this.totals.vatAmount, invoiceTotal and balance. Totals already calls these figures vatAmount, invoiceTotal and balance. Its documentation says gross comes from computeTotal rather than from adding net and VAT, so "gross" as the sum of net plus VAT is simply wrong. The private Totals constructor and the period total in InvoiceSummaryReport carry mismatched names too. All three places need the same vocabulary, or the confusion just moves elsewhere.

I considered adjusting the data so it fits the old labels, for example deriving gross as net plus VAT. That would change what the report prints, and the totals documentation says explicitly that the balance is not computed that way. The honest fix is to rename the locals after the Totals fields and leave every value source alone. The wrong part is the names, not the numbers.

The risk in a pure rename is silently swapping a position. The row comment requires eight cells with the amounts in the last three, and the total row must keep the same layout so the columns line up. So the cell arrays must keep their order: empty, date, ref, desc, id and then the three amounts, and in the total row four empties then desc and then the amounts. The negated flag must still pass through to every amount cell. A test should pin down that an invoice row and its total row each produce eight cells. The last three should carry sumCredits, netTotal2 and computeTotal, or the matching Totals fields, with negation applied as before.